When a stack-view gesture is rejected during MOVE, the touch listener stops responding until an UP arrives. If the gesture ends with CANCEL instead, the stack view stays unresponsive to later gestures. A cancelled gesture should leave the stack view interactive again, the same as a finished one.

In onInterceptTouchEvent, when a MOVE can't proceed because of the close-state touch state, the listener calls HnStackViewCloseStateTouchHelper.setInteractive(helper, false) and returns false. The comment says MOVE then keeps returning false until UP restores the flag. The ACTION_UP branch handles that restore. ACTION_CANCEL only calls releaseLock(). So if the system cancels the gesture, for example because a parent intercepts it, the interactive flag probably stays false. Every later MOVE would then be ignored until some unrelated UP happens to reset it.

The fix is to set interactive back to true in the CANCEL branch, right after releaseLock(), so it mirrors UP. I'm not copying the rest of the UP logic, because only the flag reset is needed to end the ignored state. The comment above the MOVE rejection also needs updating to say UP or CANCEL restores the flag. A test should run DOWN, then a MOVE rejected by the touch state, then CANCEL, then a fresh DOWN and MOVE, and check that the new gesture is no longer blocked by the interactive flag.